The shared extension helpers in this module no longer build cleanly on their own. They call library members that are not public API: an internal OkHttp utility for making a map read-only, and an unclearly named member on MutableLiveData. They also reach into app features such as rewards, badges dialogs, user and content repositories, asset packs and the card-view loader layout with the app's resources. The helpers should depend only on public Android, Lifecycle and JDK APIs. The existing JSON-to-map and live-data refresh behaviour should stay the same. Feature-specific helpers belong with their features.

This file is a grab bag of top-level Kotlin extensions: view animations, fade and visibility helpers, JSONObject.jsonToMap, Bundle.bundleToParams, the live-data helpers, and a block of alias functions for Java callers that pass a defaults bit mask. Mixed in are extensions that belong to specific features. These include CdsApi.fetchContent, UserRepository.fetchDefault and fetchByIds, the BadgesEarnedHost dialog helpers and their four aliases, RewardsSource.updateUserActivity and getRewardsLiveData, the card-view loader show, hide and remove helpers, and the AssetSource asset-pack helpers. Because of them, the file imports the app's R class, a generated layout binding, domain models and RxJava Android schedulers.

Two calls rely on things a library should not touch. jsonToMap ends with okhttp3.internal.Util.toImmutableMap, which is OkHttp's internal package and can change or disappear with any OkHttp upgrade. refreshLiveData casts to MutableLiveData<Any?> and calls a member named l, which is not part of the documented LiveData API, and its meaning is unclear. The asset-pack helpers have the same problem: they call assetPackManager.c(...)?.a(), a(...) and b(...). I am removing those helpers along with the other feature-bound ones, so those calls go too.

For jsonToMap I will use Collections.unmodifiableMap from the JDK. It wraps rather than copies. That is fine here because the map is filled locally inside the function and never escapes except through the returned view, so nobody else can mutate it afterwards. Callers still get a map that throws on modification, and all keys and values from the JSONObject are still there. For refreshLiveData the comment says the intent is to hand the current value to the live data again. I am choosing postValue over setValue. postValue is legal from any thread, while setValue asserts the main thread, and I cannot be sure every caller runs on main. One consequence is that delivery becomes asynchronous, and several posts before the main thread runs collapse into one emission. For a "re-emit the same value" helper that is acceptable.

I considered keeping the feature extensions and only swapping the two library calls. But they are the reason this file pulls in com.ralrorix.zallenor.R, LayoutCardViewLoaderBinding, RewardsEarned, EventsRequestModel and the repositories. They are thin wrappers: fetchContent forwards to getFavorites, fetchByIds to getByIds, and showRewardsEarned and the others to showBadgesEarnedDialog. They fit better next to the types they extend than in a generic animation helper file. So I am deleting them here, along with the now-unused imports for LayoutInflater and the RxJava schedulers. The remaining alias block for FragmentManager still stands, so the isDefault-style mask handling it uses must keep compiling.

The risk is in the callers. Everything that used showLoader, hideLoader, removeLoader, showCardViewLoader, the badge dialog variants including the @JvmName showBadgesEarnedDialog2Of, updateUserActivity, getRewardsLiveData, assetPackPath or uploadDefaultPacks will stop compiling. This includes Java callers through the generated file class. Each of those call sites still needs a look. They probably need to move to helpers living with their feature, or call the underlying members directly. The card loader's reuse-the-last-matching-child behaviour and its elevated translationZ have to be preserved wherever that lands. Other helper objects elsewhere in the project are also being reshaped, and I should confirm none of them still refers to the removed names.

Tests should pin down a few things. jsonToMap should return every key with its original value, and calling put on the result should throw UnsupportedOperationException. refreshLiveData should cause an observer to receive the current value again, using an instant task executor so postValue delivers synchronously in the test. It should also work when the current value is null. Finally, a full build, including the Java sources, should confirm that no reference to the removed extensions remains.